When a teacher fills in a downloaded score template and leaves a blank row between pupils, the import loses data. The rows after the gap are not read, so the scores of the last pupils never reach the exam results, and the import still reports success. This happens in all three sheet layouts that the score import handles. Every filled-in row should be imported wherever it sits in the sheet, and blank rows should simply be ignored. Teachers rearrange these sheets by hand, and scores that vanish without any error are hard to notice.

Each of the three branches that parse the uploaded sheet sets its loop bound from `sheet.getPhysicalNumberOfRows() - 1` and then reads rows 1 through that bound with `sheet.getRow(i)`. The physical count includes only the rows that actually exist. When a row is removed or never written, the count drops by one while the last data row keeps its higher index. In the TP branch, a comment says this depends on contiguous rows, which the 导入说明 sheet asks for. In practice the loop stops early and the trailing rows are silently skipped, so the instruction does not protect anyone.

The fix is to bound the loop by `sheet.getLastRowNum()`, which is the zero-based index of the last row. With the header at row 0, reading 1 through `getLastRowNum()` inclusive reaches the final data row. The gaps then come back from `getRow` as null, so each loop needs a `curRow == null` check that skips the row before any cell is read. I could fix only the TP branch, since it carries the comment, but the other two branches use the same count and have the same bug, so all three get the same change. A row that exists but has empty cells is a separate case. It still goes through the existing per-cell handling, and I am leaving that as it is. The TP comment also needs rewriting, because the contiguity assumption no longer holds.

The integration test should download the real template for a class with two pupils. It should then move the second pupil's row down by one to leave a blank row 2, fill in scores for both pupils, and upload the file. It needs to check that the import redirects to success and that the moved pupil's score of 80 is stored. The old bound would have missed exactly that row.